The class practice list screen still uses the old top-bar helpers (getTopbarRightButton, setTopbarTitle). The base activity now names the top bar as back, title and menu, as the other screens do. This screen should use those names so it keeps compiling and behaves as before.

Right now LianxiClassListActivity reads "type" from the intent extras. When type is 10 it hides the right top-bar button. For any other type it shows that button, labels it "发布", makes it clickable and routes it to its own onClick; for every type it then sets the top-bar title to the course title. BaseActivity now describes the top bar as back on the left, title, and menu on the right. Other screens such as WorkDetailActivity and RecordAudiosActivity are moving to getMenuView and setTitleText. This screen needs the same calls, or it probably won't compile once the old helpers are gone.

I'm only mapping names: the right button becomes getMenuView() and setTopbarTitle becomes setTitleText. The branching, the "发布" text and the listener all stay exactly as they are. The order comment above initTabs stays true because nothing there moves. A test should check three things. With type 10 the menu is invisible. Any other type shows a clickable "发布" that reaches onClick. The title equals the "title" extra.